The MongoDB advice that works out the database host uses local names that are hard to read. One is a misspelling, "mongImpl", which should say "mongoImpl". The other is a clipped "servaddr", which should be the full "serverAddress". Other instrumentation classes are getting the same kind of cleanup. These names should be clear and spelled right so the reflection-heavy host lookup is easier to follow. Behaviour must not change.

The host lookup in this advice reads "_name" from the database impl for the database name. It then pulls the Mongo instance through "_mongo" into a local called mongImpl and reads "_addr" from it. When there is an address, that one address gives the host. Otherwise the code takes the cluster type from "_connector/cluster/clusterType/name". For a known cluster type it joins the keys of addressToServerTupleMap. With no cluster type it calls getAddress and then getHost, going through a local named servaddr. The name mongImpl looks like a typo for mongoImpl, and servaddr is clipped. Neither tells a reader much when the values are typed as Object and fetched by reflection.

I want a pure rename: mongImpl becomes mongoImpl at every use, and servaddr becomes serverAddress. The field-path strings, method names and property keys ("clusterType", "clusterHost") must stay exactly as they are. They are the real contract with the driver and the transaction. Renaming a string by mistake would quietly break host detection.

Both are locals inside one method, so nothing outside this file depends on them. I only need to make sure every reference is updated so the code still compiles. The sibling cleanups in the HTTP pointcuts follow much the same pattern, though the Grizzly one also drops a redundant null check and the async one gives a reused local a second name. No new test is needed. Existing tests of the MongoDB advice covering a single address, a cluster, and no cluster type should pass unchanged.